The generated entity classes, ApplicationErrorMapping among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader can't tell from the call site what kind of failure a number means. The same numbers are repeated by hand in many generated files, and any drift between them would go unnoticed. Every throw site should name its error category in a readable, shared way. The numeric codes callers already see must not change, and neither must the messages or the conditions that trigger each exception.

Right now every guard in ApplicationErrorMapping passes a literal integer as the first argument to TresosDBException. Code 3 covers the parameter and precondition checks: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used when the parent element belongs to a different database. Code 8 is used for "Entity is not persistent" and for the TresosDBNLS message about referencing a non-persistent entity. Code 2 covers all the reflective model accessors that fall into a switch default or fail an instanceof check: unknown child type, unknown reference type, unknown association, unknown attribute, and the "is not an attribute" rejection.

The problem is readability and consistency, not behaviour. The mapping from number to meaning lives only in people's heads and in a stray comment, such as "rejected with code 2". I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw then says what category it is. I'll put them on the exception class rather than on a separate constants holder or on AbstractARObject, because every caller already imports TresosDBException. The other generated classes throw the same exception too, DiagnosticEnableConditionNeeds and DevelopmentError among them, and they need the same names. I'm keeping the int constructor instead of switching to an enum. An enum would change the constructor signature and ripple into every catcher that reads the code, and this is meant to be a pure rename.

The constant values have to equal the old literals exactly. Anything that catches TresosDBException and compares the code numerically must keep working, and that probably includes other code and tests that still use bare numbers. The constants should be compile-time static final ints. That way they also stay usable as case labels anywhere someone switches on the code.

The same substitution has to happen in every generated entity class and, more importantly, in the generator templates. Otherwise the next regeneration puts the literals back. I still need to check the other throw sites across the project for codes outside 2, 3, 6 and 8, so I don't give an existing number a wrong name or miss one. The comment in the attribute accessor that says "code 2" is harmless, but it could later point at the constant name instead.

Some things must stay byte-for-byte the same: every message string, including the "Unknown child type "+name concatenations and the NLS call. The conditions must also stay untouched. That covers the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 test, and the tresosDB-mismatch comparisons. The odd indentation around the root-entity parent check is left as it is.

A test should pin the constant values: 2, 3, 6 and 8. It should also check a few representative paths. Calling dbLoad on an unsaved entity should still raise code 3. Asking a model accessor for an unknown child name should still raise code 2. Saving associations of a non-persistent entity should still raise code 8. Each test should compare against both the constant and the plain number.